DataUtils carries small lint-style warnings. The API-level check in generateViewId compares against a bare number, which hides what it means. The IP-address lookup calls toString() on a value that is already a String. The cleanup should leave behaviour unchanged and make the code easier to read.

In generateViewId the branch is guarded by Build.VERSION.SDK_INT < 17. The comment says View.generateViewId only exists from API 17, but the literal alone forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17. Using it keeps the comparison exactly the same, so devices below API 17 still take the local sNextGeneratedId counter path. It also reads as intent and matches the constant that lint expects. In the address loop, InetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The returned value for the first non-loopback address is unchanged.

Neither edit changes behaviour, so there is no edge case to handle. A test, if any, would only confirm that generateViewId still returns positive IDs on both sides of the API-17 boundary.